In GsonAdapterFactory, the adapters picked for LocationSceneApiRequest and StatusCheck have names that say nothing about those types. They are called IgaQrIdWithHeaderInput and BranchesListWithHeaderInput, which suggest unrelated request inputs. This makes the dispatch chain hard to read and easy to wire up wrong. Each of these two types should map to an adapter whose name clearly says which type it serializes. JSON behaviour must stay exactly the same.

The factory's create method is one long chain of getRawType comparisons. Each branch builds an adapter from gson, reflectionAccessor and jsonAdapterSupport. For LocationSceneApiRequest it builds IgaQrIdWithHeaderInput, and for StatusCheck it builds BranchesListWithHeaderInput. Neither name points at the type it handles. A reader looking for the StatusCheck adapter would never guess it. Many other branches also have unclear names, such as setPeriodEndDate, isValid and CardlessPayMenuActivity. I am only touching these two so the change stays small and easy to review. I am renaming the adapter classes to LocationSceneApiRequestTypeAdapter and StatusCheckTypeAdapter. I am not renaming the model types or reordering the chain, because those would ripple much further.

The adapter classes live in other files, so they have to be renamed there too. Their constructors must keep the same (Gson, reflectionAccessor, jsonAdapterSupport) signature. Any other references to the old names, such as imports, other factories or tests, still need a look and updating. The serialized field names must not change. A round-trip test should check that both types still serialize to and from the same JSON as before. It should also check that the factory returns an adapter of the renamed class for each type.